SessionManager is imported from several different packages across the app, and its accessors are named inconsistently. This edit activity still imports it and ObserveSession from old locations and calls getCurrentLocation. It should use the single consolidated session manager so the build stays consistent.

Right now this activity imports ObserveSession from ba and SessionManager from i9. When no profile location is supplied, it falls back to sessionManager.getCurrentLocation(). It then uses that location only if it is a leaf and not deactivated. Other screens are moving to session.SessionManager and to lifecycle.ObserveSession with its Event enum. They also move to renamed accessors such as getAccountId, getProfile, getAccount and favoriteEvents. So this file has to follow, or it will reference types and methods that no longer line up.

I am only changing the two imports and renaming the location getter to getLocation. The fallback and the leaf/deactivated check stay exactly as they are. I need to confirm that the consolidated getLocation returns the same location type and can still return null, since the following check depends on that. Other uses of ObserveSession in this file probably need a look for any Stage-to-Event naming. A test should pin down that the fallback still fills the location when the profile location is absent, and skips a non-leaf or deactivated one.